The unreachable banner presenter currently depends on an unclearly named status method and on unclear calls for its "empty" results. Point the banner at the repository's connection-state stream and return a proper empty optional when there is no banner to show. This keeps the banner in step with the renamed StatusRepository API.

Right now UnreachableBannerPresenter reads presenter.repository.observeStatus(), and that stream feeds the seeded pairing of the Cached and current states, which is then throttled with throttleLast at 1000 ms. When the banner is disabled, the presenter returns Observable.k0(OptionalValue.Companion.orNull()). The mapping step also returns OptionalValue.Companion.orNull() when there is nothing to show. StatusRepository's method is being renamed to observeConnectionState, and its doc says the banner presenter casts every item to ConnectionState. ServerDetailsOverviewApiImpl implements StatusRepository, and the header view model now calls its own observeStatus for ServerStatusInfo. Keeping the old name here would probably mix up the two meanings, so the banner must call observeConnectionState.

The unclear k0 and orNull calls should become Observable.just with OptionalValue.Companion.none(). That makes the "no banner" result an explicit empty value that is emitted once. The throttling and seed logic stay as they are. Other implementers of StatusRepository still need a look so they pick up the rename. A test should check three things: with the banner disabled, exactly one none() is emitted; the state-to-banner mapping returns none() whenever no banner applies; and the presenter subscribes to observeConnectionState.